When copying the gallery image fails, setting it as wallpaper still carries on with a file path that was never written, and it can fail in confusing ways. The save routine should report failure to its caller. Setting the wallpaper should then stop cleanly and tell the user it failed instead of pressing on with a missing file.

Right now saveImageToGallery sets uri to assetFileUri before the copy starts, and the comment says so on purpose: the caller gets the URI whenever a path was chosen. If the copy throws an IOException, the catch only prints the stack trace, so the method still returns the destination URI. The wallpaper branch takes savedUri and builds a File from savedUri.getPath() without any check. If no path was chosen, savedUri is presumably null and getPath() would throw. If the copy failed, it is a URI to a file that was never written.

I'll set uri back to null in the IOException handler and reword the comment to match, so null now means "nothing written". The wallpaper path then checks for null, shows a long Toast with R.string.failed_to_set_wallpaper, and returns. That string resource still needs a look to confirm it exists. Other callers of saveImageToGallery probably need checking too, to see whether they assume a non-null result. A test should force the copy to throw and assert that no wallpaper is set and the failure toast appears.